Two widely used types are named after unrelated networking concepts. The color value type and its helpers (defaults, copying with a new alpha, equality, hashing) live under a response-delivery name, and the scope handed to measure policies is named like a request future. Readers of layout, theming and icon code are misled about what these values are. The types should get names that match their roles, with behavior unchanged.

In Sequence, the static block passes ResponseDelivery.invoke.create() to its duration object. Both measuring paths cast this to RequestFuture before passing it, with a measurable and the constraints, to the policy returned by getLastCustomNonConfigurationInstance(). Elsewhere ResponseDelivery does color work: copying with alpha in PlaceHolderKt and LinkInlineSignedIn, default and comparison checks in ParcelWriter, and equals and hashCode of the tint in BasicNetwork. RequestFuture is the first parameter of MeasurePolicy.invokeSuspend, and ChildMeasurer calls layout$default on it. The names fit neither role, so I rename ResponseDelivery to ComposeColor and RequestFuture to MeasureScope. I also rename ByteArrayPool to VectorPathBuilder, since FilledAddIcon uses it to trace an icon path.

I rename rather than add wrappers or aliases. A second name for the same type would leave two spellings in use, and the casts in Sequence have to name the measuring type exactly. Every call site has to move together. That includes the Sequence casts, the getPersistenceDirectory.valueOf signature, ChildMeasurer, and probably more places I still need to find. No value, argument order or default mask changes. The build should compile with no leftover references. Tests should pin down that ParcelWriter still writes the same tags in the same order, that BasicNetwork equals and hashCode agree, and that measuring through Sequence returns the same placement.